In SkinViewer, the drawItem method names its EntryInfo parameter "asg". The name is unclear and does not match the type it holds, so the method is harder to read. The parameter should carry a name that says it is an entry. Behaviour must stay exactly the same.

drawItem takes an EntryInfo called "asg" and uses it in four places: the isHidden2 early return, isSelected to pick between the two fill colour sets, getPositionInto to fill position before the 100-unit lift, and getRotationInto for rotation. The meaning of "asg" is unclear, and a reader has to look up the parameter type to learn what it is. Naming it "entry" after its type makes the method read on its own.

This is a local rename of a method parameter only. The method signature, the call order and the arithmetic stay the same, so callers need no changes. I only have to make sure every use inside drawItem is renamed and that no field or local named "entry" already exists there to shadow it. Since behaviour does not change, no new test is needed. Existing rendering or compile checks are enough to confirm nothing slipped.